The episode list adapter has several misspelled or oddly cased names that make the code harder to read and search. The field that tracks the last reported episode position is spelled with "Postion". A string field for an asset id starts with a capital letter, as if it were a type. The child-position parameter of getChild is spelled "childPosititon". Similar slips exist in neighbouring adapters. These names should be corrected to normal spelling and Java field casing. The adapter's behaviour, its public method signatures as callers use them, and its callback strings must stay exactly as they are.

The expandable list adapter keeps an int, initialised to -1, that records which group the last download update was for. notifyEpisodeListUpdate writes it from its groupPosition argument, and the click handler in the group view reads it. The handler uses it to choose between "ResumeEpisode", "PauseEpisode" and "DownloadEpisode". The field's name has a typo, "episodePostion". Next to it, a package-private String is named "AssetId" with a leading capital. getChild's second parameter is spelled "childPosititon". None of these is a bug, but they make searches for "position" or "assetId" miss things, and the capital letter suggests a type rather than a field.

I want plain renames with no change in logic: episodePosition, assetId and childPosition. The field has several readers in the click handler and one writer in notifyEpisodeListUpdate. All of them have to move together, or the file will not compile. I will not add an accessor or restructure the field. A rename is the smallest change that fixes the readability problem. Any wider cleanup belongs in its own change.

assetId is package-private rather than private. So before renaming it, I still need to check whether other classes in the package read it, and update them if they do. Renaming a method parameter never affects callers in Java, so getChild's signature stays the same for them. Every comparison that uses the position field stays the same, including the two equality checks against groupPosition and the one inequality check in the paused branch. The callback strings and which object is passed as the callback source also stay the same. The same kind of fix goes into the search grid adapter's publishResults parameter and the offline download adapter's constructor parameter. In that constructor, the parameter named "List" shadows the type name. There, the assignment to this.list has to use the renamed parameter.

There is no behaviour to test beyond confirming that nothing moved. The project should compile. The existing flows should still behave as before. Tapping a paused episode that is not the last reported one should still send "ResumeEpisode". Tapping the one that is currently downloading should still send "PauseEpisode". A fresh episode should still send "DownloadEpisode".